The adapter's getView switches on raw numbers (-1, 0, 1, 2) for item status, even though the class already defines named status constants documented as matching those cases. The two can silently drift apart. The switch should use the named statuses so each branch's meaning is clear and stays in sync.

getView makes the status panel visible and then switches on item.getStatus() using literal cases. The -1 case hides the panel. The 0, 1 and 2 cases call setImageAndTxt with the "等待审核", "提现成功" and "提现失败" icons and colours. The class already declares STATUS_AUDITING as 0 and mentions STATUS_NOT_SHOW as -1 in its Javadoc. It also probably declares STATUS_IS_READY and STATUS_NOT_PASS for the other two, though I should confirm their values are 1 and 2 before swapping them in. The only link between constants and cases today is a comment saying they match, and nothing enforces that.

I'll replace each literal case with its constant. Since they are static final ints, they still work as case labels and the behaviour stays identical. I'll also reword the Javadoc so it says getView switches on these codes, rather than claiming a match that must be kept by hand. Other values besides -1 to 2 fall through as before. A test should check that each status still gives the same panel visibility and text.